When a profile's session starts, it reads the signed-in account once. It sets the profile's sign-in state from that account and, if there is one, hands out the user's component. If the profile is signed in only later, for example through the messenger's sign-in screen, nothing happens. The user component never appears for that profile, so anything waiting on it stalls until the next session start. The session should notice a later sign-in on the profile, read the account again, and hand out the user component exactly once, as it does at start.

Today `start()` launches one coroutine on the session scope. It asks `passport.getCurrentAccount()`, writes `setAuthorized(account != null)` into `profilePrefsAuthProvider`, and sets the user component on `userComponentHolder` if there is an account and no component yet. The returned `Subscription` only cancels that one job. Nothing watches the profile's sign-in state afterwards, which is why a sign-in after start is missed. The sign-in state lives in the profile's shared preferences, so the natural trigger is a change listener on those same preferences. That means `Profile` has to expose its preferences object instead of building it inline for the auth provider.

I'll pull the account read into a reusable launch and call it both at start and from the listener. The listener only re-reads when the provider says the profile is authorized and no component is held yet. Otherwise our own `setAuthorized` write from the first read would loop back.

A listener can fire inside the write, before the provider has caught up, so it calls `refresh()` first and then checks `isAuthorized`. The start read and a listener-triggered read can now race to set the component, so the check-then-set goes into a synchronized method to keep it to once per profile. SharedPreferences holds its listeners weakly, so the listener must be strongly held by the subscription's closure. Unsubscribing also has to unregister it, not just cancel the job. A read already launched from the listener is not cancelled by the subscription; only `close()` on the scope ends that.

The test should sign an account in after the profile has started, mark the profile authorized the way the sign-in screen does, and wait for the user component to appear. After the profile is replaced, it should check the component is taken back.